The signed-in live room test for the bag tab only checks that the gift panel's 包裹 tab shows the server's two free gifts with their counts. It never covers the case where the room is a mic-queue room with no video stream. In that state the viewer should land on the stop-live page, which shows the room's card with its follow button and avatar plus the "当前主播未开播" tip, and the gift panel should still open over it and work. The test should prove that this page appears and that the bag flow still works on top of it.

The bag tab test now joins a room, waits for the free-props query the join sends, answers it, and then asserts the bag cells and counts on the 包裹 tab. It never puts the room into any particular template or mic state, so it says nothing about what the viewer sees when the anchor is absent. I want that scenario in the same test because the gift panel opening over the stop-live page is the interaction I care about. A separate test would repeat the whole signed-in join setup just to inspect one page.

To get there, I first answer the channel info with the helper on LiveRoomFromHostJoinTest, using "Mic Hall" and template value 2. Next I push a mic sync of type 4 through SignalServer on EVENT_SESS_MIC. I build it with ProtoPacket: two empty string16 fields, then ints for the sub sid, the queue holding the anchor, and zero multi-mic seats. The exact field order has to match what the session parser expects, and I'm not fully sure of it, so I'll check that parser. Then I settle for 1000 ms so the components react before I look.

The stop-live page is the view of ContentRecommendComponent, which I fetch through hostJoin.component, so that class needs importing. I assert that btnFollow and cvAvatar are shown and that a view with the tip text exists and is shown. I keep the null check on the tip so a missing view fails with a clear message rather than an exception. The existing bag assertions stay after this setup, which pins down that the panel still opens and fills correctly over the stop-live page. The doc comment needs rewriting to describe the extended scenario.